The circular tests in CwhwCircularTest take screenshots of the search list and circular details screens as a side effect of checking behaviour. These captures should stop, so the tests only assert what is displayed and no longer produce or depend on image output.

In CwhwCircularTest, one test calls screenshot(main, ...) twice, each time after idling the main looper for a second. One call follows the assertions that no exercise rows are shown in the search list. The other follows the checks on the circular detail text, such as "Created by: Anita Desai". The screenshots add nothing to what the assertions already check. They probably exist to produce images elsewhere, which couples ordinary test runs to image capture. I am dropping the two calls rather than guarding them with a flag, because the tests are meant to check behaviour and nothing else.

I am leaving the idleFor calls and every assertion unchanged, so the test still pins down the same visible content and click flow. No other files change with this, and the screenshot helper in AppTestCase may no longer have callers. I still need to check that before deciding whether to remove it.